The task list on the check screen misbehaves in a few edge cases. Deleting or ignoring a task that is the last one under its header removes two rows, but the list animates as if only one row went away. When the row has changed in the meantime, it animates a removal that never happened. The "finish early" action can mark the wrong task as finished if the row at the remembered position now holds a different task. Re-publishing a "cmp" task with an empty paper list gets through the check instead of showing the "not supported" toast. The list must stay consistent with its data, and each action must touch only the task it was meant for.

In `deleteTask` and `ignoreTask`, once the model call succeeds, the code reads the row at `optionPosition`. It removes data only when that row is a `CheckItem` with the same `taskId`. Sometimes the header just above is removed as well, so two entries go: first `optionPosition`, then `optionPosition - 1`. Otherwise only `optionPosition` goes. After that, if the list is not empty, the code always calls `notifyItemRemoved(optionPosition)`. This is wrong in two ways. When two entries are removed, the adapter is told about one removal, and at the higher index of the pair. When the `taskId` check fails, nothing is removed, yet the adapter still hears about a removal. Either way the RecyclerView's idea of the item count no longer matches the data. That can cause wrong rows or an inconsistency crash.

My fix is to record how many entries were actually removed, either zero, one or two. I notify only when that count is above zero, using `notifyItemRangeRemoved`. The range has to start at the lowest removed index. For two removals that is `optionPosition - 1`, and for one it is `optionPosition`, so `optionPosition + 1 - removedCount` gives the right start in both cases. I could call `notifyDataSetChanged` instead, but that drops the removal animation the existing comment says it wants. Two separate `notifyItemRemoved` calls, in the order of the removals, would also work, but the single range call is simpler. I keep the same index base that the old call used, so positions passed to the adapter stay interpreted the way they were before. The empty-list branch stays as it is: it still sets `PAGE_EMPTY`, and the pageState observer shows the empty page.

In `fetchTaskDetail`, the callback from `forwardFinishTask` changes whatever `CheckItem` sits at `optionPosition`. It sets `taskState = 3` and the end time, and it never compares the id, and the comment there even points out that difference from `deleteTask`. If the list has been refreshed or reordered while the request was running, a different task would get marked finished. I add the same `taskId` guard that the delete path has, and I update the comment so it says the id is now compared. When the ids do not match, nothing changes and nothing is notified.

In the item-child click handler for type "cmp", the guard rejects a null `paperIds` or a size above one. An empty list passes, and the code that comes next takes the first id, which would fail. The comment also says "at most one", although the path really needs exactly one id. I change the condition to reject any size other than one, so an empty list gets the same `nosupport_arrage_ab_exam_paper` toast, and I update the comment to match.

Some edge cases remain. The header-removal condition itself is not something I am changing, and its bounds checks stay as they are. If the `taskId` does not match but the list happens to be empty, the page still switches to empty, as before. `optionPosition` is probably set when the row's menu is opened. I still need to check whether anything else reads it after a removal and assumes it still points at a valid row.

Tests should cover these cases. Deleting or ignoring the only task under a header should remove both entries and send a range notification that starts one row above `optionPosition`, with a count of two. A task with siblings should send a single-row notification at `optionPosition`. A mismatched `taskId` should send no notification and leave the data unchanged. A mismatched id in `fetchTaskDetail` should leave `taskState` untouched. A "cmp" item with an empty `paperIds` should show the toast and not go on to the republish step.